UserManager, AccountInfo and PopUp are imported from several different packages across the codebase. This fragment still uses the old com.gh.zqzs.common.user and com.gh.zqzs.data locations. It should use the consolidated app.account3 and app.model2 homes so the project builds against a single definition of each type.

This fragment imports UserManager from com.gh.zqzs.common.user, and AccountInfo and PopUp from com.gh.zqzs.data. The rest of the codebase is moving these types to single locations. Other files point their UserManager imports at app.account3, whether they came from account, user, app.user or com.gh.zqzs.common.user. They also point AccountInfo and PopUp at app.model2. If this file keeps the old paths, it probably either fails to compile or binds to a stale duplicate, so it can drift apart from the rest of the app. I only touch the import lines and leave the code that uses these types alone. Because the simple names stay the same, nothing else in the file needs editing. PageTrack stays in com.gh.zqzs.data, and the common.rxbus and common.util imports are left as they are.

I still need to check that the types at app.account3 and app.model2 expose the same members this fragment calls. If the APIs are the same, a clean compile of this file is the real test. After that, a quick smoke test that login state and pop-ups still behave in this screen is enough.